The loader callback class in the db package is written against single-letter support-library names: it implements `an.a<Cursor>`, holds an `s` as its activity, returns `h<Cursor>` from a method named `a`, and calls `b(...)` on an adapter of type `i`. The real support library does not expose these names, so the class does not compile and cannot be read. It should use the public support-library API for the loader manager, loaders, fragment activities and cursor adapters. Its behaviour should stay the same: create the loader, hand finished cursors to the bound adapter, and clear the adapter on reset.

Right now the class implements `an.a<Cursor>` and overrides three methods: `h<Cursor> a(int, Bundle)`, `void a(h<Cursor>, Cursor)` and `void a(h<Cursor>)`. From their comments and bodies, these are the create, load-finished and reset callbacks. Finished results from a loader whose id differs from the stored `loaderId` are ignored. Otherwise the adapter comes from `callbacks.onBindAdapter`. If the adapter is an `i`, it gets `b(data)` and then `notifyDataSetChanged`. A `BaseCursorTreeAdapter` gets `changeCursor`. On reset, `b(null)` or `changeCursor(null)` is used instead. The nested callbacks interface also takes `h<Cursor>` in `onLoaderReset` and `onBindAdapter`.

The problem is that none of these names exist in the support library we link against. From the usage, `an.a` is `LoaderManager.LoaderCallbacks`, `h` is `Loader`, `s` is `FragmentActivity`, and `i` is the widget `CursorAdapter`. Matching the comment that the adapter drops the cursor the loader is about to close, `b` is `swapCursor`. I map each name to its real type and method, so the code compiles and shows what it does.

Matching the interface exactly matters. Because of `@Override`, the method names must be `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `Loader<Cursor>` parameters. On the adapter, `swapCursor` is the right replacement rather than `changeCursor`. `changeCursor` closes the old cursor, but the loader owns that cursor. The new `DbCursorLoader` already closes the old cursor in `deliverResult`, so closing it from the adapter as well would double-close it. The tree-adapter branch keeps calling `changeCursor`, as it does today. I leave that branch alone instead of reworking it here.

Edge cases need no new handling. The id check in `onLoadFinished` stays in place. A null adapter from `onBindAdapter` is still skipped. On reset, the `CursorAdapter` check and the tree-adapter check remain two separate `if`s rather than an `else if`, so this is still a pure rename with no change in behaviour. `swapCursor(null)` on reset is needed so the adapter drops its reference before the loader closes the cursor.

Other code has to move in step. The nested `AbsCursorLoaderCallbacks` signatures change to `Loader<Cursor>`, so every implementer needs updating. I should search for anything that still implements `onLoaderReset(h<Cursor>)` or `onBindAdapter(h<Cursor>, ...)`. `BaseActivity` needs to extend `FragmentActivity`, since the `activity` field is now typed that way. It also needs `ContextCompat`/`ActivityCompat` for its permission checks. `AbsPullToRefreshGridView` tests `instanceof CursorAdapter`. Any other `android.support.v4` single-letter imports probably need the same treatment. A project-wide grep for `android.support.v4.*` imports of one-letter names would confirm that.

A test should check four things. A finished load with a matching id swaps the cursor into a `CursorAdapter` without closing the previous cursor. A load with a different id leaves the adapter untouched. A reset leaves the adapter holding a null cursor. A `BaseCursorTreeAdapter` still receives `changeCursor`. A compile check against the real support library is the main guard that the overrides line up.